When one custom effect fails to download, save or precompile, the failure can escape the use case instead of being logged and turned into a false result. Any such failure should make the whole operation cleanly return false, as the existing comment promises.

Right now the effects from `cloudRepository.getCustomEffects()` are mapped to `async(Dispatchers.IO)` jobs and joined with `awaitAll()`. Those `async` calls are started in whatever outer coroutine scope is in reach, probably the enclosing `withContext` block. That means a failing child is tied to that outer scope. When the child fails, it cancels the outer scope, and the outer scope fails with that exception even though `awaitAll()` rethrows it inside the error-handling block. So the "turns the whole result into false after logging" handling is probably bypassed, and the exception leaks to the caller.

I want to wrap the map-and-await in `coroutineScope`. That gives the downloads their own child scope. A failure then cancels the sibling downloads and is rethrown from `coroutineScope` itself, where the surrounding handler can catch it. Swapping in `supervisorScope` would keep the other downloads running, but any failure already fails the whole result, so cancelling early is fine. The per-effect `when` logic stays as it is. A test should make one effect throw and check that the use case returns false without throwing, and that the other downloads are cancelled.